Tapping "forgot password" on the settings password keypad opens the forgot-password screen, but that screen keeps whatever title was set last. After a correct code has opened it as "重置密码", it still says "重置密码". The "forgot" path should show "忘记密码", and a test should guard this.

In SettingActivity, the keypad's tvForgetPwd case clears the typed digits with deletePwd() and then starts ForgetPwdActivity. It does not set ForgetPwdActivity.title. The correct-code path sets the title to "重置密码", and since title is a static field, that value carries over into the forgot path. My fix is to assign "忘记密码" just before startActivity in the tvForgetPwd case. Each entry path then sets its own title, so neither relies on what ran before. Passing the title through an intent extra would be cleaner, but the existing code communicates through the static field, so I keep to that pattern.

In SettingTest I extend the keypad scenario. After the correct code produces "重置密码", I click tvForgetPwd on the same dialog and assert that ForgetPwdActivity starts with the title "忘记密码". Running it in that order proves the title is actually overwritten and not just left at its default. I also update the comment above the scenario to mention the "forgot" case.